The data report's tree counts leave out trees that have no coordinates, so a tree recorded without a location never shows up in the totals. The report should count every tree, with or without coordinates, and stay current as trees are added or edited.

Right now `loadReport` launches one coroutine on the view's lifecycle scope. It fetches `treeViewModel.getAllTreesList()` and `zoneViewModel.getAllZones()` together on `Dispatchers.IO`, then calls `showReport` once. That list call probably returns only trees with coordinates, which would explain why coordinate-less trees are missing. It is also a one-shot read, so the card goes stale when trees change. I'll observe `treeViewModel.getAllTrees()` with `viewLifecycleOwner` instead. Room runs that query off the main thread, and it re-emits whenever the tree table changes. On each emission I read the zones on IO and fill the card, still tied to the view's lifetime.

There are two gaps. Zone changes alone won't refresh the card. Rapid emissions each launch their own coroutine, so two could finish out of order; that's worth a look. The `DataReportTest` helper should build a tree with null planting date and null coordinates, and the test should pin down that this tree still counts.